Sharing a finished dubbed video to a platform the app was never initialised for, with no keys for it, does not end cleanly today. The user should get a plain "分享失败" message instead of a hang or crash. This path needs a test through the real share screen.

Today SocialManager.share takes the scene's platform, records it as pendingPlatform and casts getHandler(platform) to ShareHandler. When init left that platform out, the handler is null and the call probably throws rather than reaching the listener. The fix mirrors the login path: if there is no handler, call listener.onShareError with an exception and return before touching pendingPlatform. I prefer failing through the listener over guarding each caller, because the share screen already turns listener errors into its failure toast. That screen probably uploads the video first and only then calls share, so the failure comes after the upload.

For the test, I extend homeCardToDubbedWorkInMine rather than write a separate one, because it already produces a real video and the intent that opens ActivityVideoShare. I open that screen with the intent, click wechatGroup, and wait for the latest toast to read "分享失败". That checks that the user sees the failure message instead of a crash or silence. I also update the comment above the test to say the video can be shared.